The HomeFragment helper classes, meaning the activity-result callback and the LiveData observers, are declared with a generic type parameter. Each one then casts its input and the captured object to the concrete type it actually expects. A wrong type gets through compilation and only shows up at runtime as a ClassCastException. Every branch also repeats the same casts, which makes the code noisy and easy to get wrong. These classes should name the concrete types they work with, so the compiler catches misuse and the casts go away. Runtime behaviour should stay exactly as it is.

The result callback for HomeFragment is currently declared as HomeFragmentResultCallback<O> and implements ActivityResultCallback<O>. It holds the fragment as an untyped `capture: Any`. The `id` decides which of the three launchers it serves: 0 for export, 1 for file pick, 2 for share. In every branch the result is cast to ActivityResult, and `capture` is cast to HomeFragment again at each use. The doc comment even admits that other types throw. Nothing ever passes a different type, so the generic parameter buys no flexibility. It only moves type errors from compile time to runtime.

I'll make the class non-generic. It will implement ActivityResultCallback<ActivityResult> and take a `fragment: HomeFragment` in the constructor. That removes the three `result as ActivityResult` casts and all the `(capture as HomeFragment)` casts. The comment explaining the throwing casts goes too, because there is nothing left for it to describe. I'm keeping the id-based dispatch. Splitting into three classes, or using lambdas at the call sites, would be a larger restructuring than this cleanup needs. In the pick branch the local is named `exportFile`, which is misleading there, so I'll rename it to `pickedFile`. The log message text, the result-code checks, the `enableOperations(false)` call and the null handling all stay as they are. So does the rule that the share branch calls `fireFetchFriendList()` only when the result is not OK.

The same pattern shows up in the observers. HomeFragmentAccountObserver, HomeFragmentGenSharedFileObserver and HomeFragmentImportedResultObserver each take a type T and cast it straight away. I'll type them as Observer<Account?>, Observer<GenSharedFileResult?> and Observer<ImportedResult?>. The nullability needs care. Null must still flow through exactly as before: the account observer still skips the friend-list fetch, and the imported-result observer still falls to its last branch. In HomeFragment, the construction sites for these helpers probably pass explicit type arguments or rely on inference, so they need a look. The comment there still refers to HomeResultCallback and should use the real class name.

For tests, each id branch should be driven with ActivityResult values for both RESULT_OK and a non-OK code. The tests should confirm the same viewModel calls as before: export only when `exportedFile` is non-null, import only when the picked Uri is non-null, and a friend-list refetch only on a non-OK share result. The typed observers should be checked to ignore null in the same way they did before.